Hidden folders are still typed against the old FileEntry row class, while the database layer now stores hidden files as HideFile rows in their own table. The hidden-folder model needs to hold and hand out HideFile entries, so that callers and tests can group hidden files by folder and read a folder's files as a plain list.

HideFolderModel today holds an ArrayList<FileEntry>, returns it from getItems(), and parcels it with writeSerializable. The Parcel constructor casts readSerializable() back to ArrayList<FileEntry>, unchecked. The schema now has ActiveFile, HideFile and LocalFile entities behind one DaoSession, so a hidden folder's contents should be HideFile rows. I am retyping the field, getter and cast to HideFile. I am also adding getFiles(), which returns the same list as a List<HideFile>, to match what FolderModel gets for ActiveFile. The test calls folders.get(0).getFiles() on FolderModel, and code that uses hidden folders probably expects the same accessor. I am keeping getItems() so existing callers don't break.

The parcel format stays items, name, path. Since the list goes through Java serialization, HideFile has to be Serializable, and I still need to check that the entity implements it. Otherwise writeToParcel fails at runtime. The comment should name HideFile. A test should round-trip a folder with HideFile items through a Parcel and check that getFiles() and getItems() return the same contents. A new, empty model should return a non-null empty list.